Chats opened through the chat screen factory never react to UI actions: tapping things that should show dialogs, the attachment menu or further screens does nothing. The chat should open these on the hosting activity so users can actually interact with it.

Right now createChatScreen builds a ChatPresenter from the container's chats and trips service providers, the card id extractor, the user id, the chat id and the map layout, and returns it as-is. ChatPresenter has a public activity field that is null until something outside assigns it, and every UI action in the presenter does nothing while it is null. Nothing on this path assigns it, so the chat screen's dialogs, attachment menu and navigation silently fail.

The factory already holds this.container, the same activity it passes to App.chatsServiceProvider and App.tripsServiceProvider, so I assign it to presenter.activity right after construction and then return the presenter. I'm not adding a constructor parameter, because that would touch every other place that builds a ChatPresenter. I also update the field's doc comment to say where the value is set. A test should check that a presenter returned by createChatScreen has its activity set to the container. It should also check that a UI action such as opening the attachment menu then actually shows something.